A received mail whose subject goes beyond Latin-1 (for example Cyrillic) and also contains an encoded word followed by a stray "=?" is not listed correctly in the mailbox. Such subjects should appear fully decoded, with the text after the encoded word kept exactly once.

When a subject does not fit ISO-8859-1, ImapMessage falls through to getUtf8CharsetEncoder, which looks up the charset by Xml.Encoding.UTF_8.name(). That returns the enum constant's name, which is probably not a charset name Java recognises, so the lookup likely fails and non-Latin-1 subjects never reach MimeUtils.decode. The reread in the ISO branch passes the same name to new String. Using the literal "UTF-8" in both places avoids this. ISO_8859_1.name() probably resolves, since Java appears to accept it as an alias, but it still needs a look.

In MimeUtils.decode the loop appends the plain text before "=?" before it checks that a full encoded word follows. When it breaks on an unfinished "=?", that text is probably appended again with the rest of the string, so it shows up twice. I will append it only once the word is known to be complete. The test delivers "Second, счёт (=?UTF-8?Q?Q1?=) =?" and expects the row "Second, счёт (Q1) =?". That covers a non-Latin-1 subject, decoding of the encoded word, and the trailing text appearing once.